The five static layout tables at the top of this GameScreen have names like SMALL_OFFSETS, STEP_TABLE, TRIPLE_OFFSETS, THIRD_STEPS and EVEN_OFFSETS. They describe their numeric shape, not the resource set each one belongs to. The same tables carry different names in the other GameScreen classes. Please give them shared names that say what each table is for, so the variants read the same.

Right now this class declares five public static final int arrays: {0, 3}, a 28-entry table ending 48, 50, 50, {0, 3, 4}, the steps of three up to 30, and {0, 2}. Their names only describe the numbers, like "small", "step", "triple", "third steps" and "even". The sibling GameScreen classes are being renamed to FONT_BOUNDS, SPRITE_BOUNDS, TILE_BOUNDS, LEVEL_BOUNDS and PICTURE_BOUNDS. In those classes the tables are passed to openResourceSet: "s" with SPRITE_BOUNDS, "t" with TILE_BOUNDS, "l" with LEVEL_BOUNDS, and "i" with PICTURE_BOUNDS. So I match each array here to the same name by its contents. I leave the values untouched, including the repeated 50 at the end of the sprite table.

These are public, so every reference in this class, and probably in other classes, has to follow the rename. I still need to search for uses of the old names. A compile after the rename should catch any I miss. A check could pin each renamed array to its exact contents, so that no two values get swapped by accident.